Seeking by touching the waveform bar does not behave correctly. The two gesture handlers on the waveform are wired inconsistently: one of them hands the seek-end and seek-drag callbacks over in swapped order, and drag positions do not reach the caller as a time in milliseconds. Tapping and dragging along the waveform should both seek to the matching position in the track, with start, drag and end reported correctly.

The waveform `Box` in `WaveformSeekContent` stacks two `pointerInput` modifiers, both keyed on `durationMs`, and each builds a remembered `PointerGestureLambda` from the callbacks. The first passes `onSeekStart, onSeekDrag, onSeekEnd`. The second passes `onSeekStart, onSeekEnd, onSeekDrag`, so for that handler the end and drag callbacks probably land in the wrong slots. Both handlers also hand `onSeekDrag` over raw, so nothing converts a horizontal fraction into a time, even though `onSeekDrag` takes a millisecond value. I think the two modifiers are meant as separate detectors, probably one for taps and one for drags, but nothing tells the helper which role it plays.

I want one consistent constructor: an index first (0 and 1) to say which gesture a handler serves, then `onSeekStart` and `onSeekEnd`, then a drag lambda that takes the fraction `it` and calls `onSeekDrag((it * durationMs).toLong())`. With the conversion done here, the helper only reports fractions and never needs the duration. Since `durationMs` is captured inside the remembered lambda but is not a `remember` key, the remember keys should probably include it, though `pointerInput` restarts on it. Each helper goes to `pointerInput` through `::invoke`. The `PointerGestureLambda` class still has to change to accept the index and a fraction-based drag callback. Tests should check that a tap and a drag at a given fraction seek to `fraction * durationMs`, clamped at both ends, and that end fires only at gesture release.